On crow panels, the settings' Wi-Fi row does not yet lead anywhere usable. The panel Wi-Fi overview, the form for adding a network by hand, and the connecting and disconnecting loader sheets need their dependencies. The manual network form in particular needs its view model created and supplied on crow panels, just as the TC settings screens already are. Without this, users cannot add or join a panel Wi-Fi network manually.

Right now the view model map in ViewModelComponentImpl knows the TC settings view model and other entries, but has no entry for app.interop.AddWiFiManuallyViewModel. The activity component's key map must also list that key. Otherwise the Hilt-style lazy lookup cannot resolve the manual-form view model when the crow fragment asks for it. I'll register it under its fully qualified name, pointing at a new factory method. That method builds the view model from three parts. The first is a ConnectToWiFiUseCase wired with the wifi service, the PMS repository holder, the authentication use case, a CheckArmingStatusUseCase and the shared dispatcher. The second is an AlarmCodeClient over PanelArmingUseCase. The third is the tracking util. I take the dispatcher once from dispatchersModule and pass that same instance to every piece that takes one, so they all agree on threading.

I could have reused a cached connect use case, but the fragment component builds its own connectToWiFiUseCase per request. Building fresh per view model matches that, and it avoids sharing state across screens. Beyond this, the fragment component needs the new injector interfaces and inject methods for the overview, the form and the two loaders. A test should check two things. The map resolves the AddWiFiManuallyViewModel key to a non-null instance. The key set from the activity component includes it, so that a missing registration fails loudly.